Two problems in the dialogs. First, the "why leave mission" dialog logs the same analytics screen name as the generic custom alert dialog, so leave-mission views cannot be told apart in Firebase; it should report its own screen name. Second, in the phone form, any typed phone number, even a complete valid one, shows the "phone size" error and never gets past validation. Only numbers that are too short should get that error.

motiveLeaveMission calls AnalyticsCIOM.setTrackFirebaseCustom with Dialogs.SCREEN_NAME and SCREEN_CLASS, which are the same values alertDialogCustom sends. Both dialogs therefore produce identical events. I'll pass SCREEN_NAME_LEAVE there instead, keeping SCREEN_CLASS, and I need to confirm that constant is defined in the companion next to SCREEN_NAME, adding it if not. The doc comment on those constants says the event is logged when the dialog is built, not when it is shown. That stays true, but the comment should now mention both names. Any dashboards or tests that filter on the old name for leave-mission events will probably need a look.

In the phone validation block, the check is `edtNumberPhone.text!!.toString().length > 0`. That is true for every non-empty input, so a real phone number always sets title_validation_size_phone on lytPhone and skips the else-if branch, which checks countrySelected and the rest before the selection dialog can open. The intent is clearly a minimum-length check, so I'm narrowing it to lengths 1..3. Empty input still falls through to the else-if, as it does today, and the required-field error set just above it is unaffected. Four characters or more now reaches the else-if. Tests should pin down that "12" shows only the size error, that a four-character input does not show it, that empty input does not show it, and that the leave dialog logs the new screen name.